DispatchLambda2 and its sibling callback classes don't behave as ordinary Kotlin function objects. They extend an unclear base type, `ju0`. They return an unclear value, `rm2.OooO00o`, where Kotlin callers expect `Unit`.

Compose, DataStore and the other Kotlin-facing code that receives these callbacks should get standard function objects whose non-value branches return `kotlin.Unit.INSTANCE`. The expected result is that every such callback, including the helper lists it builds, yields the real `Unit` singleton and derives from Kotlin's own lambda base. That way, comparisons, casts and arity checks in library code behave as expected.

Today DispatchLambda2 extends `ju0` and implements `ValueMapper`. Its `invoke` switches on `caseIndex` and casts `owner` to whatever each branch needs. Every branch except 2 ends by returning `rm2.OooO00o`. That includes the placeholder cases 0, 5 and 6 and the default branch, which covers 14 and any index outside 0 to 13. Case 9 also pushes `rm2.OooO00o` into a local `arrayList` once per event type while it fills the colour map. The class comment itself says every branch except 2 returns `rm2.OooO00o`.

The problem is that both `ju0` and `rm2.OooO00o` are unclear names. In FeatureToggleLambda, `rm2.OooO00o` is assigned to a variable typed `kotlin.Unit`, so it is probably meant to be the unit value. Still, nothing in this class makes that obvious. Kotlin code that checks a result against `Unit.INSTANCE`, or expects a `kotlin.jvm.internal.Lambda` with a proper arity, depends on that indirection holding. I want the class to say what it means: extend `Lambda` and return `Unit.INSTANCE` directly.

I could keep `ju0` and simply make it a thin subclass of `Lambda`, or leave `rm2.OooO00o` as an alias. That would shrink this edit but keep the unclear layer alive in every callback. Replacing the references at each use site is mechanical, and it leaves nothing to look up. The same swap goes into the sibling classes (AccessibilityEventLambda, Action2, AppUpdateCallback, FeatureToggleLambda, MotionHoverLambda, ContentLambda, ViewRegistrar, CallbackSwitch). Those also move from `yh0`, `xh0` and `bi0` to `Function1`, `Function0` and `Function2`.

Here I keep `ValueMapper` as the implemented interface. Case 13 casts `((ConvertedPair) owner).second` to `ValueMapper` and invokes it, so other code relies on that type, and retyping it would ripple further than this change needs. Switching the superclass means the constructor's super call must match `Lambda`'s constructor, which takes an arity. I need to check that call passes the arity `ValueMapper.invoke` actually has. I also add the `kotlin.jvm.internal.Lambda` and `kotlin.Unit` imports and update the class comment to name `Unit.INSTANCE`.

A few edge cases need care. Case 2 returns something other than unit, so I leave it alone. Case 9's list must hold `Unit.INSTANCE` entries, not the old value, or anything inspecting that list would see a mixed type. The placeholder branches 0, 5 and 6 and the default still do nothing but return unit. A mismatched `caseIndex`/`owner` pair still fails with `ClassCastException`, exactly as before. After this sweep I still need to search the project for remaining uses of `rm2.OooO00o`, `ju0`, `xh0`, `yh0` and `bi0`. Any leftover caller that type-checks against those names would break or silently diverge.

A test should construct DispatchLambda2 for each non-2 index with a suitable owner and argument. It should assert that `invoke` returns the very same object as `Unit.INSTANCE`, using reference equality. Indices beyond 13 should reach the default and also return `Unit.INSTANCE`. For case 9 the test should also check that the colour map gets one entry per event type. It should also assert that the class is an instance of `kotlin.jvm.internal.Lambda` with the expected arity. A mismatched owner should still throw `ClassCastException`.